When an event-trigger item on the home screen links to another page, pressing it goes through the generic item-click handling and does not open that page's entry in the side navigation menu. A page link should select and open the matching menu page, so the menu stays in step with what the user sees.

Today convertAndAddItemToMenu in NavigationFragment finds a menu entry only when its non-empty pageId equals item.idToPlay. If one is found, it updates the selected position, forces a refresh and returns true. Otherwise it returns false and the caller navigates. Event-trigger items never reach this method: onEventTriggerItemClicked in BlockFragment calls handleItemClick(0, item) directly. A page link's item probably carries the page's name in deeplinkPage rather than an id that matches a pageId, so even routing it here would miss.

I'll widen the match so an entry also counts when item.deeplinkPage is non-empty and equals the entry's title, ignoring case. Then onEventTriggerItemClicked tries the grandparent NavigationFragment first and falls back to handleItemClick(0, item) when that returns anything but true. Because the parent chain is probably not always a NavigationFragment, the fallback has to cover a null result too. Both clauses in the match are guarded by non-empty checks, so blank titles or ids never match by accident. Tests should check that a page-link trigger selects the menu entry with that title, and that a link to a VOD still opens the VOD.